The group screen's save callback and activity-result handling carry throwaway local variables that only hold a reference before it is used once. This makes simple logic harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In the save subscriber, both branches of the `editing` check assign the same `GroupsFragment.this` to a local `fragment` and differ only in the toast text. The local carries no information, so I drop it and call `showToast` on `GroupsFragment.this` directly. The `message` branch stays as it is. The comment about reading `editing` when the save completes also stays, because the flag is still read inside the callback. In the result handler, `contactList` exists only to produce an iterator. I chain `ArraysKt.asList(selectedContacts).iterator()` instead and keep the explicit while loop, so the loop body stays put. The same kind of tidying is going on in the contacts and templates fragments.

There are edge cases to keep in mind. If Gson returns null for a missing extra, `asList` probably still fails the same way, since that code is untouched. Toast order and the `loadGroups` call after it do not change. A test should check that the add versus update toast text and the contact import behave exactly as before.